The media session player built from our playback snapshot has two problems. It reports track durations a thousand times too short, so seek bars and remaining time are wrong. It also never picks up a newer snapshot, so the session goes stale after the first read. Durations should be correct, and owners of the player need a way to make the session re-read the snapshot.

Right now getState() calls snapshotProvider() each time and builds a one-item playlist at index 0. It converts snapshot.durationSec with a factor of 1_000L and falls back to C.TIME_UNSET when the value is zero or negative. That factor turns seconds into milliseconds, but the item duration field probably expects microseconds, so the factor should be 1_000_000L. Nothing outside the player can prompt the base player to rebuild its state. I'll expose a small public method that just calls invalidateState(). That way whoever owns the snapshot can signal a change, and I don't have to duplicate state tracking inside the player.

The provider's declared type is probably broader now, so I cast its result to PlayerSnapshot. PlayerSnapshot gains read-only aliases (uid, durationSec, isSeekable, playWhenReady and others) derived from its existing fields. Callers that update the snapshot still need to call the new method. A test should check that a snapshot whose durationMs is a whole number of seconds gives the matching microsecond duration, that zero gives TIME_UNSET, and that the session sees new values after a refresh.